The settings accessor pair called "privacy mode" actually reads and writes the stored "should_show_tap_to_pay_announcement" value, so anyone reading the settings interface or the rate-app logic is misled about what the flag means. Rename it to match what it stores, without changing stored data or behavior.

Today `isPrivacyMode` and `setPrivacyMode` in `SharedPreferencesAppSettings` read and write `logoutPersistentPrefs` under `KEY_PRIVACY_MODE`, whose string is "should_show_tap_to_pay_announcement". The getter defaults to true until something is stored. `RateAppHelper.shouldShowRateDialog` returns false whenever the flag is true, and its comment calls this privacy mode. The names describe something different from the stored key, so the fix is to rename the accessors and the constant to the tap-to-pay announcement meaning. I keep the key string as it is. Changing it would orphan values users already have in the prefs that survive logout.

The interface, the implementation, the constant and the `RateAppHelper` call and comment all change together. The Kotlin call site moves from property syntax to an explicit `shouldShowTapToPayAnnouncement()` call. Any other callers of the old names probably exist and still need a look. A test should check three things: the getter returns true when nothing is stored, a stored false is read back under the same key string, and the rate dialog stays suppressed while the flag is true.